In ViewPostFragment, the private helper that createScreen calls first has a misspelled, vague name, infilateData. It really looks up and shows the post's author. A clearer name would let readers of createScreen see what happens before the adapter is built or refreshed, without opening the helper.

createScreen(PostData) first calls infilateData(postData). Then it either creates a ViewPostAdapter and sets it on viewPostRecyclerView, or reuses the existing adapter. The helper starts by getting a DatabaseReference under the primary app id from AppState's preferences. From how it is used, it probably loads the author details for the post header. "infilate" is a typo, and "Data" says nothing about which data. So I'm renaming it to showPostAuthor, which says what it displays. This fits the other renames in this cleanup: search in place of getText, computeHeaderHeight in place of getHeaderHeight, and showImageSourceDialog in place of sendattachment.

The method is private, so the only caller to update should be the one in createScreen. I'll still search the file for any other call to infilateData. Behaviour stays the same, so no new test is needed. The existing flow that opens a post and shows its author and adapter should still work as before.